The UI classes in app.auth.ui implement short, unclear callback interfaces such as S3.e_2, S3.f_2 and S3.a_2, and pass callbacks through them. They should use the standard Kotlin function types instead, so the code reads clearly and interoperates with Kotlin callers.

DownloadDialogContent implements S3.e_2, a two-argument callback shape. Inside its body, the PreferenceToggleAction built for the toggle is cast to S3.a_2 before it goes to N.H_2.d. The sibling classes follow the same pattern: S3.a_2 for no-argument callbacks, S3.c_2 for single-argument ones, and S3.f_2 for the three-argument SubscriptionSection, which also overrides a method named c. I'll map each of these to kotlin.jvm.functions.Function0/1/2/3. That is the natural target, because those are the shapes Compose and Kotlin lambdas already expect, and it avoids adding yet another local interface.

Here I switch the implements clause to Function2<Object, Object, Object> and the cast to Function0. The runtime logic stays the same, including the caching of the action, which is created only when composer.G() returns the Q.l_2.a marker. The overridden entry points must be renamed to invoke, as in SubscriptionSection. I still need to check the one in this class. Every constructor, field and cast that used S3 types must move together, and PreferenceToggleAction and N.H_2.d probably need matching signatures. A compile check plus a test that the toggle callback still fires would cover this.